Across the codebase, many parameters and locals carry generic names like `str` or `bool`, and they say nothing about what they hold. In GiftAnimView, every `loadAnimation` overload takes a `str` that is really a remote URL, and `loadAnimationByAssets` takes a `str` that is an asset file name. A reader has to open the body to learn which kind of string to pass. The parameters should be renamed so each name says what it holds. This is a readability cleanup: behaviour and call sites stay exactly as they are, and positional callers must keep compiling.

GiftAnimView has five `loadAnimation` overloads and one `loadAnimationByAssets`. Each one gets the shared `SVGAParser`, calls `init(context!!)`, and decodes. The URL overloads wrap their `str` parameter in `URL(str)` before passing it to `decodeFromURL`. The assets variant passes `str` straight to `decodeFromAssets`. So the same name `str` means a web address in five places and an asset file name in the sixth. Nothing in the signature tells a caller which is which. You only find out by reading the body or the KDoc.

The fix is a pure rename. The URL overloads become `url` and the assets method becomes `assetName`. I'm not introducing a wrapper type for URLs, and I'm not merging the overloads into one function with default arguments. Either of those would change the public surface and touch every caller, and the goal here is only clarity. The other oddities stay as they are: `parser` is created but then `SVGAParser.shareParser()` is called again, and each overload has a `!!` on `context`. Both deserve a look, but they belong to a separate change.

One Kotlin edge case matters. Renaming a parameter breaks any caller that passes it by name, such as `loadAnimation(str = ...)`. Before finishing I need to search for named-argument uses of `str` against these methods. Positional calls are unaffected. Inside each body, every reference has to move to the new name, including the `URL(...)` construction and the `decodeFromAssets(...)` argument. A missed reference would not compile, so the compiler catches any slip.

The same cleanup applies elsewhere so the codebase is consistent. In MFGT, `goToSelfIntroductionAt` takes `content`, which matches the "content" intent extra it fills. `PersonaHomeManager.getDetailValue` takes `value`. In `CallAgent`, the split array becomes `parts`, and the comment that mentions `str[1]` and its ArrayIndexOutOfBoundsException must follow the new name. `NickNamePageManager.clickNextPage` renames `bool` to `goHome`, and its doc comment changes with it. `SecretaryPageManager.loadHighlightContent` takes `content`. An anonymous `onFail` override in AnswerHeartHelper takes `msg`. Java callers are unaffected by parameter names. For the Kotlin `onFail` override, a different parameter name than the interface declares may draw a compiler warning, so I should check what the interface uses. Comments that name a parameter must be updated in the same pass so they don't point at names that no longer exist.

No behaviour changes, so there is no new logic to test. The existing build and any existing tests should pass unchanged. If I add anything, it would be a check that each URL overload still decodes from the given address and that the assets variant still reads the named asset. A compile of all Kotlin callers confirms that no named-argument call site was broken.